The TTS menu components in the reader read their theme colors, icons and backgrounds by calling getters statically on ReaderTtsResources. That resource holder now exposes those getters only through its single shared instance, `INSTANCE`, so the static calls no longer resolve. Every TTS menu component should read its theme values through that shared instance. The screens must look and behave exactly as before: the same colors, icons and backgrounds, the same play/pause icon switching, and the same timer text coloring. The TTS panel has to build and theme correctly again.

In this component, applyTheme styles the title bar and bottom menu background, the previous/next chapter arrows and labels, the play/pause button, the loading background, the timer icon, and the catalog and exit entries. It does this by calling getters such as getDarkTextColor, getPauseIcon and getCatalogIcon directly on ReaderTtsResources. updateTimeColor makes the same kind of call for the dim and orange accent colors. onPlayingStateChanged uses getPauseIcon and getPlayIcon. All of these depend on the getters being static members of ReaderTtsResources.

The need comes from ReaderTtsResources itself. Its getters are now reached through a shared `INSTANCE` rather than as statics. It is probably a singleton now so that it can carry or switch theme state in one place. So every `ReaderTtsResources.getX()` has to become `ReaderTtsResources.INSTANCE.getX()`. The getter names and what they return stay the same, so each call site keeps its meaning.

I can see two other routes. One is to add static forwarding methods, or static annotations, on ReaderTtsResources so the old calls keep compiling. The other is to keep a local alias for the instance in each component. Both would leave two ways to reach the same values and hide the fact that the values now live on an instance. I would rather update each call site explicitly and keep a single access path. That makes the dependency on the shared instance visible everywhere it is used.

There is no logic to change, but a few branches need to stay intact. In applyTheme, the switch icon is still chosen by comparing tvSwitch's text with the R.string.reader_pause string. It shows the pause icon when they match and the play icon otherwise. updateTimeColor still picks the dim color when tvTime's text is empty and the orange accent color when it is not. onPlayingStateChanged still sets the pause label and icon together when playing, and the play label and icon when not. The compTimbre.initView, compSectionProgress.initView and compSpeechRate.refreshTheme calls stay where they are. Those child components do their own theming, and some of them need the same edit.

Other components need the same change: MenuTtsTimerListComp, MenuTtsTimbreComp, MenuTtsTimbreListComp, MenuSpeechRateComp, MenuTtsTimbreItemComp and MenuTtsTimerItemComp. The item components do it in both their bind paths and their click handlers. I also need to search the project for any remaining static-style calls on ReaderTtsResources, because other callers probably exist. The build only becomes clean once all of them read through the instance. MenuSpeechRateComp deserves a specific check: its muted text color is loaded as a color state list so that the enabled state still drives the text color. That must still resolve through the instance.

A test should check that after applyTheme the views hold the same resource IDs returned by the instance's getters. That covers the title and bottom backgrounds, the chapter arrows, the catalog and exit icons, and the text colors. It should check that onPlayingStateChanged(true) and onPlayingStateChanged(false) set the matching label together with the pause or play icon. It should check that applyTheme picks the icon that matches the current label. Finally, it should check that updateTimeColor gives the dim color for empty timer text and the orange accent color otherwise. A full project build is the most direct check that no static calls remain.